The user detail screen still builds its confirmation dialogs with the project's own DialogHelper.DialogBuilder. It also parses the phone-number response with the in-house JsonObject2/JsonException types. Other screens are moving to the standard Android dialog builder and the platform org.json classes. This screen should do the same, so the codebase uses one dialog and one JSON API everywhere, with no change in behaviour for users.

UserDetailFragment creates two "提示" dialogs with DialogHelper.DialogBuilder. One is for the phone lookup and calls create().setCanceledOnTouchOutside(false). The other shows the "查看…需要…钻石" cost message. The onSuccess callback wraps the result in JsonObject2, reads "phone" with getString, and catches JsonException to show "暂无手机号". The same replacement is happening in MyAlbumActivity, CompleteMatActivity and WebViewActivity. Once they are all done, the in-house wrappers can probably be retired. So here I swap to AlertDialog.Builder and JSONObject/JSONException, and import both, rather than keeping a mix of the two styles.

The calls used here (setTitle, setMessage, create, and getString) all exist with the same names on the platform classes, so the call sites stay as they are. One point to check: JSONObject.getString throws JSONException when the key is missing, and the JSONObject constructor throws it when the body does not parse, so the "暂无手机号" toast still fires in those cases. An empty phone still leaves the view clickable. Any other uses of DialogHelper or the Json wrappers in this file need a look. A test should check that a valid response sets phoneText and disables clicks, an empty phone keeps it clickable, and a bad or missing-key response shows the toast.